Order-submission code such as TravelAroundOrderSubmitter stores the POST builder in a raw, untyped PostRequest local just to call params and execute on it. That adds noise and raw-type use. It should build and send the request in one fluent chain, with identical behavior.

Right now the submit path builds the request with PaxOk.post(ApiUrls.dispatcherOrderUrl()) and stores it in a raw PostRequest local. On the next line it calls params(params) and then execute with a JsonBeanCallback<SubmitOrderResult>. The local is used only once, so it is pure ceremony. The raw type also throws away whatever generic typing the builder carries. The same pattern appears in the other submitters and presenters, and I'm cleaning those up the same way. Some of them declare the local with a type argument and some don't.

I'll chain post, params and execute into one expression. Once the local is gone, the PostRequest import has nothing left to use it, so I'll drop it. I'm keeping the BaseRequest import because the callbacks elsewhere still reference it in onBefore. The URL, the parameters and the callback body all stay the same, so the request that goes out should match. The main thing to check is that it compiles: params has to return a type that still exposes execute and accepts this callback. A quick submit should still reach onAfter.